The tournament details screen, like several other detail and list screens, has event handlers that never fire, so it doesn't refresh when data changes. It should receive these events while visible and stop receiving them once it leaves the screen, without leaking or double-delivering.

TournamentDetailsFragment has @Subscribe handlers on ThreadMode.MAIN, but nothing in the fragment puts it on the default EventBus. Probably nothing else does either, so posted events never reach it. The same gap probably exists in the other fragments with subscriber methods, including MissionDetailFragment, UnitsFragment and PlayerProfileFragment, so each needs the same lifecycle hooks. I'd rather not add registration to BaseMvpFragment, because EventBus throws when asked to register a class with no @Subscribe methods, and not every subclass has one.

I'll register in onResume and unregister in onStop, guarding both with isRegistered. A pause and resume without a stop would otherwise hit a double registration, which EventBus rejects. The guard also keeps things correct if the base class turns out to register already, which still needs a look. Sticky events will be delivered when the fragment registers on resume. Tests should check four things: an event posted while resumed reaches the handler, nothing arrives after onStop, resuming twice does not throw, and a sticky event posted earlier is delivered on resume.